When a city build or upgrade task cannot proceed, the wait-time message often fails to appear or shows the wrong time. It reads the state of the other operation, not the one the task is doing. The wait notice should reflect the operation the task actually performs, so users see an accurate time.

In CityBuildTask, the outer condition picks the info object by kind. When kind is 1 it checks upgradeInfo.stateCode, and otherwise it checks buildInfo.stateCode. The nested branch then does the opposite. For kind 1 it tests buildInfo.stateCode == 0 and takes buildInfo.getTime(), and for other kinds it uses upgradeInfo. So the "not ready" decision comes from one operation, but the wait check and the time shown come from the other. The waitTimeFormat message can then be skipped or show a misleading time.

I'll swap the operands in the inner ternaries so they match the outer check, with upgradeInfo for kind 1 and buildInfo otherwise. I'm keeping the existing ternary style rather than pulling the info object into a local. That keeps the change small, though a local would stop this mismatch from coming back. A test should set kind 1 with upgradeInfo at stateCode 0 and a known time, and buildInfo in some other state. It should assert that the message uses the upgrade time. The reverse case for a build should give the build time.